Loading more rows into a list sometimes goes wrong. New items are announced one position too late: adding 5 items to a list of 20 reports them starting at position 21 instead of 20. When a load finishes quickly, the items are already in the list during the short delay before they are announced, so the list and its view disagree. The footer's view type can also change after footer rows exist, so a footer row might be reused for a real row. Rows should appear correctly and consistently after every load-more, whether fast or slow.

Right now the load-more path in ManagedAdapter passes its own dataSet to loadMoreDataSet, and the subclass fills it in place. The callback then calls notifyItemRangeInserted(currentSize + 1, ...). The new items actually sit at indices currentSize and up, so the start is off by one. A worse problem is the fast path. When the load beats THRESHOLD, the notification is posted THRESHOLD ms later, but dataSet has already grown. For that whole window the adapter reports more items than the RecyclerView has been told about. That mismatch is the kind that causes inconsistency errors or wrong rows.

I'll have the subclass fill a copy, new ArrayList<>(dataSet). Then I assign ManagedAdapter.this.dataSet to the filled list at the moment I announce it, in both the immediate branch and the delayed Runnable. This way the data and the notification change together. I prefer this to dropping the delay, because the delay is deliberate. It also avoids snapshotting the count, which would not stop binds from reading the grown list. If the size is unchanged, nothing is assigned, and the old list stays. That is fine as long as subclasses only append. Subclasses that write to this.dataSet directly instead of the list they are given would now lose their changes, so their loadMoreDataSet implementations still need a look. I'll also update the class comment to describe the copy.

In LoadMoreAdapter, the footer type currently grows whenever a larger real type appears. A footer holder created earlier then has a type that later means something else. I'll start loadMoreViewType at Integer.MAX_VALUE so it is fixed from the start. A test should check that 20 plus 5 items gives an insertion at 20 for 5. It should check that a fast load leaves the item count unchanged until the delayed notification. It should also check that the footer type stays the same across loads.